In this Hilt fragment base, the injection code builds the configuration dependency the wrong way round. It wraps the repository in an options-loader wrapper instead of wrapping the options loader in a ConfigRepository. It also stores the activity's created use case in the wrong field. The fragment should receive a real ConfigRepository, and that use case should reach the field meant for it, so the fragment gets correctly typed dependencies.

Right now the injection path does `new OptionsLoaderFactory((ConfigRepository) singletonComponent.configRepositoryProvider.get())` and assigns that to `fragment.configRepository`. Construction is inverted: an OptionsLoaderFactory is built around a ConfigRepository. The inline comment describes the same inversion. The related injection code elsewhere builds the dependency as `new ConfigRepository((OptionsLoaderFactory) ...singletonComponent.mbRepository.get())`, so I follow that pattern. A fresh ConfigRepository is created around the provided options loader on each injection, rather than being taken from a provider. I'm updating the comment to match. `activity.createPrimaryUseCase()` currently lands in `primaryUseCase`. It should go to `paymentActionLogCollector`.

The field declarations on the fragment class probably need adjusting so the types line up. I still need to check that `paymentActionLogCollector` exists with a type compatible with what `createPrimaryUseCase` returns. The other fields (`brightnessControl`, `soundPlayer`, `presenterModule`) stay as they are. A test should inject a fragment and assert two things: `configRepository` is a ConfigRepository built from the `mbRepository` loader, and the use case lands in `paymentActionLogCollector`.